When the SSL HTTP client builds its SSL context, it leaks the input stream opened for the client certificate resource. If no client certificate is loaded, the step that merges in the default system key managers and trust managers probably fails, because those arrays are still unset. The client should close the resource and work with or without a client certificate.

Right now, inside the certificate branch, I open the raw resource for sslCertId, hand the stream to keyStore.load, and never close it. Each initialization leaves the stream open, and an exception from load (for example a wrong password) leaves it open as well. Wrapping the load in try/finally with is.close() covers both the normal path and the exception path. The exception still propagates exactly as it does today.

The second problem is in the default-store merge. It calls ArraysKt.plus(keyManagers, ...) and ArraysKt.plus(overrideTrustManagers, ...) unconditionally. Both arrays are assigned only in the certificate branch, so if that branch is skipped they are probably still null when they reach plus, and the merge probably throws. I could start both arrays as empty, but their initial values are declared before the lines I'm working in, and null may matter later for mSslContext.init. A null check at the merge is smaller. With it, when nothing is loaded yet, the arrays become the kmf and tmf results directly; otherwise the two are concatenated as before. A test should build the client with no certificate plus the default store and check that it initializes. It should also check that a failing keyStore.load still closes the stream.